EditPortReEnable is being reworked so that it no longer takes the owning dialog when it is constructed, and the other form classes are being aligned on which of them take the dialog. This file's 10GE WIS dialog code still passes the dialog to EditPortReEnable. It must follow the new construction so that it keeps compiling and keeps building the same tabs.

In both branches of this file, the 10GE dialog builds an EditPortReEnable from the attribute list and the dialog. It then registers that form with setAttr under the "10GE Interface" and "10GE WIS" tabs, with "rcPort" and "tengPortSonet". In the non-L2-redundancy branch the form is kept in dm, and dm.setUse(pvar, trunkTypes[0], 0) is then called on it. The constructor is moving to take only the attribute list, probably because the form now gets its dialog through setAttr. Other callers across the project are moving the same way, and some other form classes, such as Edit2kCard and VlanTable, are going the other way and will take the dialog. So I only drop the second argument at these two call sites. I keep the local dm and the setUse call where they are, and the setAttr arguments do not change.

The other Dialogs classes that build EditPortReEnable, and EditSerialPort, are being changed in step. Any remaining two-argument callers still need a look. A test should build this dialog on both paths and check that the 10GE tabs are still registered. It should also check that in the non-redundant path the WIS tab still depends on rcPortType being trunkTypes[0].